The tax-handling code in the quantity-input dialog and the price-edit dialog uses misleading variable names. `pirceWithoutTax` actually holds the tax portion taken out of a tax-inclusive price. `pirceTax` is misspelled. `taxPercentage` holds a currency amount, not a percentage. These names invite mistakes when someone next touches the price math. Rename them so each says what it holds, with no change in behaviour.

In the quantity-input dialog, the tax-inclusive branch computes percentage / (100 + percentage) * actualunitPrice, or a converted flat rate, and subtracts it from actualunitPrice. The comment beside it already calls this the tax portion, yet the variable is named `pirceWithoutTax`, which says the opposite and is misspelled. The other branch adds `pirceTax` on top of the price. In the price-edit dialog, `taxPercentage` is set to either `individualTaxAmount` or the raw tax rate, then subtracted from unitPrice. Both are amounts, not percentages. The name is wrong, and the same wrong name probably also appears in `calculateTax`.

I'll rename by meaning: `includedTax` for the portion pulled out of an inclusive price, `addedTax` for tax added on top, and `taxAmount` in the Java dialog. I'm not touching the arithmetic. I'm not merging the two near-identical Java blocks into a helper either, since that is a bigger change and would mix a refactor with a rename. Each variable is local, so nothing outside its method has to change, but I'll check every use in each method and leave the `!!` and null checks as they are. A regression test should pin down that unit prices and subtotals are the same before and after, for both percentage and flat taxes, inclusive and exclusive.